The fragment's dependency-injection hook is named differently from the hook its parent fragment class declares, so the override no longer lines up with the base class. The hook names should match, and injection should still happen exactly once per attach.

Right now `ProfileHiltFragment` overrides `injectIfNeeded()` from `StackProfileFragment`. Both `onAttach` overloads call it right after `initializeComponentContext()`. Inside, the `injected` flag is checked and set first, so that when both overloads run during one attach, injection happens only once. The base class hook is being renamed to `inject()`, probably to match the naming Hilt uses for its own injection hook. Once that happens, the `@Override` here no longer matches anything and the class won't compile.

I'm renaming the override and both call sites to `inject()` and leaving the body untouched, so the single-injection guard behaves as before. I'm not keeping `injectIfNeeded()` as an alias. That would leave two hooks with one meaning, and subclasses could override the wrong one.

Other subclasses or callers that still use the old name need a look. A test should attach the fragment, including the path where both `onAttach` overloads fire, and check that injection runs exactly once.